The tracking tab on the lead detail portal fails to compile against the current shared list base and view-model APIs. The view model's tracking data is now reached through a getter, and page data is expected as a mutable list. The fragment should build again and fill its list exactly as it does today.

Right now LDPortalTrackFragment observes viewModel.trackingLiveData as a property. On a success response it converts the TrackingAggregateResp array with toList() and passes the result to setPageData. A success with no dataobj leaves the page untouched. The other fragments built on the shared list base are being brought in line the same way. They convert with toMutableList(), and one of them switches to an accessor call, getListingLiveData(), which suggests setPageData now probably takes a MutableList. The tracking live data is probably exposed through a function now rather than a field. So I call getTrackingLiveData() and convert with toMutableList().

The behaviour should not change. Success with a dataobj fills the page, success without one does nothing, and STATE_NOT_CONNECT calls loadPageNoNetWork. A test should confirm that a success response fills the list with every tracking entry in its original order, and that a null dataobj sets no page data.